In the save method of ProductsServiceStore, the ClientService that is passed in is cast to a local named just "ps". That name is then repeated in every entry written to shared preferences, so the method reads as a wall of "ps != null ? ps.…". Rename the local to something descriptive so the persistence code is easier to scan and review, and so it matches the naming used elsewhere in the codebase. Nothing should change in how the method behaves. The same keys, values and null handling must be written to shared preferences.

Today save casts its ClientService argument to ProductsService and stores the result in a local called ps. It then chains putString calls on sharedPrefs.edit() for the permit shops path, product variant path, acquire permit path, my permits path, update permit path, realtime dialog path and request order path, plus the location service confirmation. Each of these writes null when ps is null. KEY_REQUIRE_LOCATION_FOR_PERMIT_UNLOCK is the exception: it is written with putBoolean and becomes false when ps is null. The chain ends with apply(). Nothing here is broken. The only problem is that a two-letter name appears about eighteen times, which makes each line harder to read.

I will rename ps to productsService, which matches the type name. It is a local variable, so the change stays inside this method and no other file needs touching. I thought about tidying further, for example by returning early or writing nulls when the cast result is null. I decided against it because that would change control flow and mix a behavioural risk into what should be a pure readability change. The keys, including the existing AQUIRE spelling and the missing space after the comma on the location confirmation line, stay exactly as they are. Changing a key string would orphan values that are already persisted on devices.

Edge cases are the same before and after. A null clientService still writes nulls and false, and a ClientService that is not a ProductsService still fails at the cast. A test should save both a populated ProductsService and null, then assert that every key holds the expected value or default. That pins down that the rename changed no behaviour.